The dialog shown to permanently excluded players no longer builds against the rest of the app. It reaches for theme sizes and buttons in places where they do not live. It reads texts from the screen details under field names those details do not have. It passes the error view arguments under the wrong names. The dialog should compile again and keep its behaviour: the HTML description, an upper-cased confirm button and secondary text button, a retry on errors, and a progress indicator while loading. Without it, the self-exclusion flow cannot ship.

Today the content composable imports `buttonHeight` from a `tellato` package. It takes `itemSpacing` and `screenPadding` as top-level values from the theme package, and it calls `primaryButton` and `plainTextButton` as if they were free functions there. It renders `details.description`, `details.primaryButtonText` and `details.secondaryButtonText`. In the error branch it calls `ErrorMessage` with `message` and `onRetryClick`. It also switches on a `PermanentlyExcludedUiState` type that probably no longer resolves. The theme now keeps its sizes inside `AppDimens` and exposes `AppButton` and `AppTextButton`. `Details` carries `text`, `okButton` and `infoButton`, and the error view expects `error` and `onRetry`.

I will bring the imports in under aliases: the panic state type as `PermanentlyExcludedUiState`, `AppButton` as `primaryButton`, and `AppTextButton` as `plainTextButton`. The sizes come in as members of `AppDimens`. This keeps the body of the file and its local names as they are, rather than renaming every call site. The field reads and the error-view arguments still have to change, because those names really differ. `screenPadding` has to exist as a plain `Dp` on `AppDimens`, since it is read as a value here, not called. The error carried by the state is a `Throwable`, so I still need to confirm that `ErrorMessage` takes one. The fragment must also pass the new callback names, with retry wired to re-collecting the panic state.

A test should pin down the three states. The loaded state renders the HTML text and both button labels upper-cased, and the close and secondary clicks reach their callbacks. The error state shows the error and calls retry. Loading shows progress.